The settings test stops once the "version too low" upgrade prompt appears, so nothing checks what comes after. The test should go on to accept the upgrade, confirm the download on a mobile network, and check that a progress dialog appears and the full package is saved to the device.

Today the test only waits until the fragment tagged "upDate" shows "当前版本过低哦". The update path after that has no coverage: the upgrade confirmation, then the mobile-network "download" question, then the progress dialog, then the file written to disk. The real risk is in how the dialogs hand off to one another. The progress dialog is probably shown under the same "download" tag as the question that just closed. If that hand-off breaks, the user sees nothing, or the APK is cut short.

I'll click tv_right on the "upDate" dialog, settle briefly, then click tv_right on the "download" dialog. I'll run executePendingTransactions before looking the tag up again, and assert that what it finds is a DialogProgressFragment. For the download itself, I'll compare the length of "行知艺+.apk" under G.APP_MUSIC against the stub server's seed app.apk. Guarding on size > 0 keeps a missing seed from passing as a match of zero against zero. Whether the stub serves that file and reports a mobile network still needs a look.